Long-pressing an app icon or folder on a home screen page or in the dock does nothing today, so users cannot rearrange their home screen. A long press should pick the item up so it can be dragged to another cell, onto a folder or shortcut, or to a new page, and its new place should survive a reload.

In the launcher's long-click handler, a long press on an empty CellLayout posts a Workspace runnable and returns true. Any other view falls through to return false, so icons and folders in a page or the dock never start a drag. Separately, the DragController is created and set on the drag layer, but the workspace is never registered with it as a drop target or drag listener, so even a started drag would have nowhere to land. I am making Workspace a DropTarget and DragListener. In onCreate, right after the controller is attached, I register the workspace with addDropTarget and addDragListener. In the long-click handler, after the CellLayout case, a view whose tag is an ItemInfo and whose parent is a ShortcutAndWidgetContainer goes to mWorkspace.startDrag and the handler returns true. Checking the parent type keeps views outside the pages and dock, probably in other containers, on their existing path.

A test should cover several things. Long-pressing an icon adds the extra empty page. Cancelling the drag removes that page and leaves the icon visible. Dropping the icon on a free cell puts it in that cell, and it stays there after the launcher is destroyed and the model reloads.